On the classify tab, if the category grid fails to load or comes back empty, tapping the retry or empty view only reloads the banner. The grid stays blank until the fragment is recreated. Retrying from those views, and from the banner's bad-network view while no categories are loaded, should fetch the category grid again so users can recover.

Right now `initData` loads the category grid once. Its empty-view click and its error-retry handler, which is posted with a 300L delay, both call only `loadData`, and `loadData` reloads the banner. The bad-network view in the banner request's failure path does the same. So when the grid request is the one that failed, nothing ever asks for it again. The cause is simply that every retry path points at `loadData`.

I'll keep `loadData` banner-only, because pull-to-refresh depends on that, and have the grid's own empty and error retry handlers call both `loadData` and `initData`. The banner's bad-network retry is different: it can fire while the grid is already populated, so I'll call `initData` there only when `mList.isEmpty()`. That avoids a needless grid reload and a loading flash. I'm assuming `mList` is the grid's backing list. The doc comment on `initData` also needs updating. A test should check that retrying from the grid's error view requests the categories again, and that the banner retry skips the grid reload when `mList` has items.